In the circle feed list, recycled rows can show the wrong content. When an item has no qqians, its row keeps the essay detail left over from whatever row that view holder showed before. That stale essay is then bound into the wrong post. Separately, rendering topic tags crashes when an item's tag list is null. Rows without qqians should show no leftover essay, and a missing tag list should show no tags rather than crash.

In the view holder's bind, `essayDetailModel` is assigned from `model.getOriginalEssayModel()` only when `ObjectUtil.notEmpty(model.getQqians())`. Otherwise the field is left alone. So on a recycled holder it still holds the previous row's essay, the `essayDetailModel != null` check passes, and `super.bind` draws that stale essay into a row that should skip it. The fix is to set the field to null in the else branch. Then the existing null check skips the base bind the way the comment says it should, and first use and reuse behave the same. I keep the `isMute`/`model` resets next to it as they are. I won't bind anyway with a null `essayDetailModel`, because the null guard is what stops the base bind. The comment needs rewording to match.

In `addTopicView`, the logging loop runs over `tagInfoArr` before the `ObjectUtil.isEmpty` check, so a null list throws before the early return is reached. I move the loop after the empty check and keep `removeAllViews()` first, so a null or empty list still clears any old tags. Tests should cover two cases. First, bind a holder with an item that has qqians, then bind it with one that doesn't, and check the base bind isn't called with the old essay. Second, call `addTopicView` with null and with an empty list, and check there is no exception and the container is empty.